The view-binding classes, StatusListBinding among them, implement an interface named `a_2` and look up child views through `b_2.a`, both from a package called `w2`. These names are unclear, and they do not match the standard AndroidX view-binding API the rest of the app expects. The binding classes should be written against the real `androidx.viewbinding` types so they are readable and fit with other code.

Right now StatusListBinding implements `w2.a_2`, and its bind method finds each child with `w2.b_2.a(rootView, ...)`, passing the literal id rather than the `id` variable. It fetches the empty-state include (wrapped by `AppBarBinding.bind`), the `StatusViews` and the `EmptyViewRecyclerView`. Before each lookup it stores the id so the missing-view path can report it. The intent is plainly standard view binding, but the names are unclear, so callers cannot treat these classes as `ViewBinding`. I'll implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` with the same ids and casts. I'll keep the labeled `missingId` block and the null checks exactly as they are.

I'm not adding a local wrapper around the `w2` helpers. That would keep the odd names alive. Many binding classes share the pattern, so StatusListBinding2, RecyclerListBinding, ListScreenBinding2, IncludedHeaderRowBinding, CardItemBinding7 and probably others get the same swap, whether they import the names or fully qualify them. Once nothing references the `w2` types, I still need to check whether they can go. `getRoot` should probably satisfy the interface unchanged. A test should inflate each layout and bind it successfully, and a layout missing one id should still fail with that id in the error.